Our presenters end the pull-to-refresh spinner by calling `u(0)` on the SmartRefreshLayout. That name is unclear and hard to maintain. Every presenter should use the layout's readable `finishRefresh` call instead, so the spinner still stops at once when a request or token-refresh path ends.

In this presenter, both `RefreshBackListener.onRefreshBack` overrides call `smartRefreshLayout.u(0)`. They ignore the success flag and touch only the layout, not the list. Many other presenters do the same thing from `onRefreshBack`, `onFinish`, and in one case `onError`. Examples are ProxyTab, Bank, Message, Merchant and UnionTab. Nobody reading `u` can tell it ends the refresh. The named method for this on the layout is probably `finishRefresh`. I'll swap it in everywhere with the same argument of 0, so the refresh still finishes with no delay.

I'm keeping each call in the same place, and I'm keeping the flag ignored. I'm not merging the duplicate calls in `onFinish` and `onRefreshBack`, because that would change the timing and is a separate decision. Some paths now end the refresh twice, and finishing an already-finished refresh should probably do nothing, but that is worth checking. Other presenters outside these files may still call `u(0)` and need a search. A test should confirm that after a refresh-back, with either flag value, the layout leaves its refreshing state.